The injector and factory named after ClubSyncTask actually build and fill a SyncTaskBatcher. Nothing under that name fills a ClubSyncTask, either its own club download, definitions sync and sync listener, or the fields it inherits from SyncTask. This makes the wiring easy to misread and leaves ClubSyncTask without a matching injector. Wanted: the ClubSyncTask injector fills a ClubSyncTask, inherited fields first and then its own, and its factory returns a ClubSyncTask. SyncTaskBatcher must still get the club features and the same three club downloads in the same slots.

Right now `ClubSyncTaskMembersInjector` implements `MembersInjector<SyncTaskBatcher>`. It holds providers for `ClubFeatures`, `ClubAppSettingsDownload`, `ClubActivityDefinitionDownload` and `ClubPlanDefinitionDownload`. It writes them into `club`, `optionalTask`, `firstTask` and `secondTask`. `ClubSyncTaskFactory` has the same mismatch: it constructs a `SyncTaskBatcher`, and its own comment sends readers to another factory for the real `ClubSyncTask`. The cause is simply that the names and the generic types have drifted apart. A ClubSyncTask-shaped injector never existed, so ClubSyncTask has nothing that fills its fields.

I want the class named for ClubSyncTask to serve ClubSyncTask. Its fields are `clubDownload`, `definitionsSync` and `syncListener`. These come from a `ClubDownload` provider, a `SyncTaskBatcher` provider and a `SyncEventBus` provider. ClubSyncTask also extends `SyncTask`, so its inherited fields need filling as well. I take a `MembersInjector<SyncTask>` and call it first on the same instance. The other option is to copy SyncTask's field providers into this class, but that would duplicate the parent's wiring in every subclass injector. If SyncTask gains a field, every copy would fall out of date.

The code suggests an easier path: leave the misnamed class alone and add a ClubSyncTask injector under some other name. The old factory comment already points at a numbered second factory in that style. I would rather make the names match the types. The existing SyncTaskBatcher logic moves into its own injector named after SyncTaskBatcher. Its four providers, its slot comment and its mapping stay exactly as they are: app settings into `optionalTask`, activity definitions into `firstTask`, plan definitions into `secondTask`. A matching SyncTaskBatcher factory is added, and `ClubSyncTaskFactory` changes to construct and return `ClubSyncTask`. The same drift shows up in the plan-definition injector, which fills `ClubListToPlanDefinitions` under the `ClubPlanDefinitionDownload` name. I fix that the same way. `ClubPlanDefinitionDownload` then gets a `ClubListToPlanDefinitions` through a provider, and the list-to-plan class gets its own factory.

Edge cases. A null instance must still throw the same `NullPointerException` before any provider or the parent injector is touched. Ordering matters: the parent injector runs before the three subclass fields, so anything the subclass fields depend on from SyncTask is already set. Each provider's `get()` is called exactly once per injection. That matters if any of them is unscoped and hands out a fresh object on each call. The constructor null checks are plain `assert`s, so they only run with assertions enabled; I'll note that in a comment rather than change the behaviour.

The component or module that calls `ClubSyncTaskMembersInjector.create` and `ClubSyncTaskFactory.create` probably passes the old four batcher providers. It needs a look, and it should now pass the SyncTask parent injector plus the three new providers. The batcher injector has to be wired under its new name. Anything that received a `SyncTaskBatcher` from the ClubSyncTask factory also needs checking, since that factory now returns a different type.

Tests should pin down several things. Injecting null throws and asks no provider. The parent injector receives the very same instance, before the subclass fields are written. `clubDownload`, `definitionsSync` and `syncListener` end up holding the objects their providers return, with one `get()` each. `ClubSyncTaskFactory.get()` returns a `ClubSyncTask` that has passed through the injector. A separate test on the batcher injector should confirm the slot mapping is unchanged, so a swapped provider shows up immediately.